The reminder tests carry milestone labels in their names and in the class comment: the methods start with prefixes like m1_ through m6_, and the header says "M1-M6". These labels tie the tests to a numbering scheme that means nothing to someone reading the suite or a test report. Two tests even share a prefix (m5_, m6_), so the numbers do not identify a test on their own. The wish is that every test name simply states the behaviour it checks, and the class comment just says what area is covered. Test behaviour stays exactly as it is.

Today ReminderJobsTest is a Robolectric suite covering the reminders reached from the left menu. Its Javadoc reads "M1-M6: the reminders, from the left menu's reminders entry." Every test method carries a milestone prefix. The first is m1_theMenuOpensTheHubWithItsTwoTabs and the last is m6_anUnknownOrTakenCardIsRefused. Both m5 and m6 appear on two methods each. The part after the prefix is already a full sentence describing the behaviour, so the prefix adds nothing a reader can use.

The need is readability, not a fault. The prefixes echo some planning numbering that does not live in the code. A failing test in a report should explain itself by its name. A code like "m5" sends the reader off looking for a table that is not in the project. The prefixes also do not make names unique or give a real order: the runner does not go by these names, and the test bodies show no reliance on one another.

My plan is to drop the prefix and keep the descriptive part unchanged. I considered swapping the numbers for nested classes or a shared naming scheme per screen. That would add structure the suite does not need, since each name already reads as a sentence. For the header I remove "M1-M6:" and keep the rest of the sentence, so it still says the class covers the reminders reached from the left menu's reminders entry.

I checked for collisions after stripping. The two m5 tests become bookEditAndCancelAPhoneCallReminder and aBookingNeedsADayFromTodayAServiceHourAndAValidCard. The two m6 tests become addACardSeeUsableAndExpiredCardsAndTheirUse and anUnknownOrTakenCardIsRefused. All of these stay distinct, and none of the other names clash either. Method bodies, annotations and thrown exceptions stay exactly as they are, including the `throws Exception` clauses and the comment in listSwitchOffAndDeleteEachAPhoneAlarm.

Other files probably use the same scheme, though the change stays within this class. Other test classes may carry similar prefixes or header tags and should be renamed the same way so the suite stays consistent. I still need to search for the old names wherever tests are picked by name: build scripts, CI filters, documentation, or a test-plan note. A filter on something like "m4_*" would quietly match nothing after the rename. I should also check for any remaining "M1"-style references in comments elsewhere.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. In particular, the menu test still clicks item 5 of menu_list and the hub opens. The reminder-firing test still plays the sound, posts the notification and opens the hub. Any test report that lists the old names should now show the descriptive ones instead.